Many floodlight and tool-management screens in the boschdevice module do not use the module's generated R class for layouts, view ids, strings, booleans, arrays and drawables. They go through a separate AppResources class instead. Every resource reference therefore depends on a second class being kept in step with the real resources, and readers and tooling do not see the references they expect. The floodlight group settings screen, and the other affected screens, should refer to their resources through R directly. Behaviour must not change: the same layout, texts, dialogs, icons and click routing as today.

Right now FloodlightGroupSettingsFragment imports de.veldalin.bosch.toolbox2.boschdevice.AppResources, and every resource lookup goes through it. That covers the inflated layout floodlight_fragment_group_settings, the is_720_tablet bool, all the findViewById ids, the strings used for titles, dialogs and warnings, the time_sections array, and the selector_vector_ic_next_day_blue drawable. The id comparisons in onClick and onCheckedChanged also use it. It is unclear why this indirection exists. The Android tooling generates R for the module anyway, so AppResources is at best a mirror of it that someone has to maintain. In places it also hides which real resource a call refers to.

My plan is to swap the import for de.veldalin.bosch.toolbox2.boschdevice.R and replace each AppResources.x.y with R.x.y, with the same resource names throughout. It is a mechanical change, but it touches every section of the fragment: onCreateView, showError, the timer and interval rendering, showGroupRenameDialog, onClick, onCheckedChanged, the locked-lights dialogs, saveGroupName and toggleLoadingDialog. I am not adding a new alias or keeping a compatibility shim. Either one would keep the same two-places problem the task is meant to remove.

I need to watch for a name clash. Once R is imported there are two R classes in play, but the framework ones are already written fully qualified as android.R.string.ok and android.R.string.cancel. Those stay as they are and keep resolving to the platform resources. Another point is that R fields in a library module may not be compile-time constants. Here the id checks in onClick and onCheckedChanged are if/else chains using ==, not switch statements, so that is fine. In the row view holder, ACTION_REMOVE and ACTION_EDIT are assigned from R.id in an interface. That is a plain field initializer, so it is also fine, but any switch over those actions elsewhere needs a look. I will leave the string comparison on timerIntervalTitle and the capitalisation logic alone, since this task is not about them.

The same substitution has to happen everywhere AppResources is used. That includes the group row view holder, TimerFeatureViewHolder, ToolModeManagementFragment and probably further floodlight and tool screens. I will search the whole module for the AppResources identifier so that no file still refers to it. Once nothing does, the class itself can probably be deleted. Whether anything outside these screens, such as tests or another module, still depends on it needs checking before I remove it.

Correctness depends on AppResources having pointed at the same resources R now names. If any AppResources field mapped to a different resource than its name suggests, the swap would quietly change which string or id is used. So I want to compare the two classes field by field for the names touched here before relying on the rename.

For verification, the first check is that the module compiles with no AppResources references left. Beyond that, a UI-level test of the group settings fragment should pin down the key behaviours. The layout should inflate and the timer and interval option labels should be capitalised. The interval action texts should come from indices 1 and 0 of time_sections. Clicking the edit icon should open the rename dialog, and clicking the timer or interval texts should navigate with "timer" or "interval" respectively. The bluetooth-inactive, transfer, invalid-pin and duplicate-name errors should each show their expected dialog or popup text.